Saving a cropped wallpaper in the clock sometimes passes nothing to the save step, so the wallpaper is not saved, probably when memory is tight. The crop should always reach saving, for both vertical and horizontal crops, so users reliably get the wallpaper they chose.

Right now the run method turns panel.offsetY into a top edge, cuts the crop with Bitmap.createBitmap, and at once wraps the result in a SoftReference. It then calls get() to hand the bitmap to FileUtils.saveWallpaper. The soft reference is the only thing pointing at the new bitmap, and a large bitmap is just what the collector may clear under memory pressure, so get() can return null before the save. The wrapper gives nothing back: the bitmap is used once, right away. Nothing about it needs to be reclaimable in the meantime.

So I hold the crop in a plain local Bitmap and pass that in, and I drop the SoftReference import. SetHorizontalCropWallpaperTask has the same pattern along offsetX and gets the same fix. The offset math and the clamp of a negative edge to 0 stay as they are. A test should check that saveWallpaper gets a non-null bitmap of panelWidth by panelHeight, cut at the computed edge, including when the offset would be negative.